The playback records screen groups history into "this week", "last week" and "earlier", and the grouping goes wrong around New Year. A record from the final week of December is not shown as "last week" when the newest record is in the first week of January, and days of one week that spans New Year can land in different groups. The reference week can also be left over from a list loaded earlier instead of coming from the newest record of the current list. Also, when the records are cleared, the empty state does not appear. Grouping should hold across years, and an emptied list should show the empty view.

Right now compareWeekTime takes the reference time (mCurrentTime if it is set, otherwise the calendar's current time), reads Calendar.WEEK_OF_YEAR for it and for the record's time, and compares the two ints. It returns 1 for "last week" only when weektime + 1 equals currentweek. Week numbers restart every year, so the last week of December followed by week 1 never matches, and different years with the same week number compare equal. On top of that, getAlbumList never resets mCurrentTime. A value left from an earlier list therefore survives, and the reference week can come from stale data and not from the newest record of this list.

Instead of patching the week-number arithmetic with year checks, which gets messy around week 1 and week 52/53, I will compare each week by its first instant. A small helper moves the calendar to 00:00:00.000 and then sets DAY_OF_WEEK to getFirstDayOfWeek(), and returns the millis. Two times fall in the same week exactly when their week starts are equal. For "last week" I subtract one WEEK_OF_YEAR from the calendar that already sits on the current week start and compare against that. This works across years, and because the same calendar and its locale's first day of the week are used for both sides, the two values stay consistent. I also reset mCurrentTime to 0 at the start of getAlbumList. I still need to check where mCurrentTime gets filled in, probably from the newest record while the list is built.

Separately, the path that clears the list sets the adapter's list to null but never shows the empty view, so I call showEmptyView(true) there. Tests should pin down these cases: a record in late December against a newest record in early January gives 1; days of one week that spans New Year give 0; a record two or more weeks older gives 2; and reloading a list does not reuse the previous list's reference time.